The focus helper relies on unclear single-letter subject types and methods, and it checks for remaining observers by reading an internal array field. Focus changes should be emitted through the standard RxJava 2 subject API, and the view's focus listener should clear once no observers remain.

Right now `focusSubject` is declared as an unclear `b<Boolean>`. Its constructor passes a cleanup callback to `c(...)`. The callback decides whether observers are left by reading `focusSubject.c.get().length == 0`, which reaches into the subject's internal subscriber array. `onFocusChange` then pushes each value through `b(hasFocus)`. None of this explains itself, and the array check depends on internals that can change under us. I am switching to `PublishSubject`, which fits because it emits every change, including loss of focus as false. Emission uses `onNext`, the cleanup hook uses `doOnDispose`, and the observer test uses the public `hasObservers()` instead of peeking at the internal array.

Since `focusSubject` is public and its type changes, callers elsewhere probably need updating as well. `doOnDispose` returns a new Observable, so I still need to check that the cleanup hook really runs when subscribers dispose. A test should pin down two things. First, gaining and losing focus arrive as true then false. Second, once the last observer disposes, the view's focus listener is set to null, while it stays set as long as at least one observer remains.